The Pro page tests depend on each other through toasts. A toast shown in one test stays queued and can show up as the text a later test reads. Today a test waits out its own toast at the end, which is fragile and slow. Each test should start with no leftover toast, whatever ran before it.

Right now the buy-failure test asserts that `toastText()` shows `R.string.buy_fail` and then idles for 3,500 ms so the toast goes away "for the next test". That only covers the one test that remembers to do it. A toast queued by any screen an earlier test opened stays at the head of the app's toast queue and gets read as the current toast by whichever test runs next. The wait also depends on toast timing. Instead of making every test clean up after itself, I'll reset the queue before each test in ProTest with an `@Before`. It clears `ToastUtils.handler`'s pending callbacks and messages, empties its `messageQueue`, and sets `isScheduled` back to false. Then the trailing idle can go.

This needs `ToastUtils.handler` to be reachable from tests, with `messageQueue` and `isScheduled` on it. That probably means a change in ToastUtils itself, which I still need to check. Resetting `isScheduled` matters. Without it the handler could believe a toast is still pending and never show the next one. A good test runs the buy-failure case after a test that leaves a toast queued, and still sees the buy-fail text.